The bill list item shows no fee name or room name. BillListItemBinding holds a billDetail of type BillDetailInfoVO, but executeBindings only clears the dirty flags and never pushes anything into a view. Every bill row therefore shows blank text where the fee name and room name belong. Each row should show its bill detail's fee name and room name in their own text views. Those views should refresh when the bill detail is set or changes. They should show empty text when there is no bill detail. Without these two labels a user cannot tell bills apart.

Right now the binding maps only two views from the layout: the root LinearLayout at index 0 and itemLayout at index 1. executeBindings copies mDirtyFlags into dirtyFlags under the lock, resets mDirtyFlags to zero, and then does nothing with it. The billDetail variable is stored but never reaches the screen. The cause is simply that no text view is bound. I need one text view for getFyname() and one for getRoomname(). I'll hold them as private final fields, the same way mRootLayout is held, because callers don't need them.

I'll raise the count passed to mapBindings from 2 to 4. The constructor then takes bindings[2] and bindings[3] as TextViews and clears their tags, as it already does for the root. Indices 2 and 3 are my assumption. The layout still needs a check that these two text views carry matching binding tags, or the casts will fail or pick up the wrong views.

In executeBindings I'll write each text through TextViewBindingAdapter.setText rather than calling setText on the view directly. This matches the other item bindings getting the same treatment. I'll guard each write with the 0x3L mask. That mask is my reading of the comment on mDirtyFlags in the sibling bindings, one bit per variable in setter order and then one bit for a full rebind, which would make 0x3L the billDetail bit plus the rebind bit. I should confirm that this class's flag comment and setter mark the same bits. When billDetail is null, both texts get null, which clears them instead of leaving stale text on a recycled row.

A test should bind a BillDetailInfoVO and check that both text views show its fyname and roomname. It should then set billDetail to null and check that both views clear. It should also confirm that both views start with null tags.